Image counting for a database currently hangs off the backup container, which has no real connection to media. Counting images belongs with media handling instead. That keeps the backup container limited to export, import, restore and sharing, and the wiring is easier to follow.

Today BackupContainer builds and caches a MediaFileLister lazily in getMediaLister(), next to its other collaborators such as DatabaseCreator, DatabaseImporter and ExportShareHelper. The only caller I know of is the media option in DatabaseListFragment. It reaches the lister through getComponent().getStorageHelper().getMediaLister() and calls countImages with a callback that opens the media screen or shows the empty message. The lister sits in the backup container, which builds it with the Context it already holds. It has nothing to do with backups.

I'll point the fragment at getComponent().getMediaManager().getImageLister() and keep the same countImages call and callback. Then I'll drop the field, the getter and the import from BackupContainer, leaving its other lazy getters as they are. Before removing anything, I should search the project for any other callers of getMediaLister. I also need to confirm that the media manager caches its lister in the same lazy way. A test should check that picking the media option still counts images for the chosen database and routes the result to showMediaOrEmpty.